StatManager has a public helper, getWeaponAttack(ItemStack). It works out one item's weapon attack by its own rules: the item's main-hand attack modifiers scaled by ten, plus raw self-growth, with no upper-limit acceleration. That is a second rule for weapon attack beside the one the real attack stat uses. It can drift and give different numbers. It should be removed so StatManager has one way of computing attack.

Today getWeaponAttack returns 0 for an empty stack. Otherwise it starts from 1.0, adds every ADDITION modifier on the attack-damage attribute in the MAINHAND slot, and sums the MULTIPLY_BASE and MULTIPLY_TOTAL amounts into two totals. It applies each total once, multiplies by 10, adds getSelfGrowthBonusRaw(weapon), and caps the result at 99999. Summing the MULTIPLY_TOTAL amounts is not how vanilla attributes combine, since vanilla applies each of those modifiers as its own factor. So this helper can already disagree with the attack a player actually gets. Its comment also says it leaves out the upper-limit acceleration, so it is a partial number. I would rather delete it than fix it, so that nobody reads it as the real weapon attack.

Before deleting it, I still need to search the project for callers, for example tooltips, appraisal displays or other managers, and point any I find at the stat path that is actually used. I should also check whether getSelfGrowthBonusRaw is still referenced elsewhere, or whether it becomes dead code too. The checks are that the build compiles with no dangling references and that attack values shown in game stay the same for weapons with and without self-growth.